The delivery address step of the MNP flow hands its result back through a generic callback object. That object is built with a bare integer and the component itself, so it is unclear what it triggers. I want the step to report the entered delivery info directly, as a typed value, so the send to the view model is explicit and easy to follow.

Right now DeliveryMnpComponentImpl gives the delivery factory a ViewActionCallback(5, this). The integer probably selects an action somewhere else, and nothing about the typed DeliveryInfo appears at the call site. I want the factory contract, DeliveryAddressComponentFactory.create, to take a plain function from DeliveryInfo to Unit. The component can then pass a lambda that launches SendDeliveryInfoAction(viewModel, info).run() in viewModel.scope. I launch it in the view model's scope, not the component's, because the send should belong to the view model. That also means the lambda returns before the send finishes. I note this in a comment so no caller assumes the send has completed.

Other code has to change too. The contract interface needs the function type. The Java MnpFeatureFactory needs Function1<? super DeliveryInfo, Unit> in place of the old callback type. DeliveryComponentImpl's constructor must accept that function, which still needs a look, along with any other users of ViewActionCallback. A test should check that calling the callback with a DeliveryInfo runs SendDeliveryInfoAction with that same info on the view model.